Preference reads and writes go through several differently named accessors: ConfigStore.setConfig, getConfig and getBooleanConfig, plus SpHelper, ConfigManager and SpConfig.Preferences. The wanted outcome is one consistently named store API used everywhere, so callers stop mixing equivalent helpers.

In LoginPresenter the success callback stores "login_account" and "index_extension" with ConfigStore.INSTANCE.setConfig(key, value, 0L, 1). It calls view.onLoginSuccess() before those writes, and object.get("index_extension").getAsInt() can throw after success has already been reported. Elsewhere the same kind of storage is reached through SpHelper, ConfigManager, SpConfig.Preferences, getConfig and getBooleanConfig. I want every caller to use ConfigStore.INSTANCE with short, type-named methods: put for writes, and getString, getBoolean and getInt for reads.

In this file the work is a rename of setConfig to put, keeping the same arguments (0L, 1). The call order and the throw-after-success behaviour stay exactly as they are, because this is a rename only. The other callers move over in the same sweep, including LoginActivity, UserEditPresenter, AccountSecurityPresenter, LockPresenter, CodeButton and DateRangePopupWindow. A test should pin down that after a successful login, "login_account" and "index_extension" can be read back through ConfigStore with the same values as before.